In the ViewUser fragment, the field that holds the text picked from the active-status spinner is named `gen`. The name says nothing about what it holds and reads like "gender", which misleads anyone reading the spinner handling. It should get a name that says it is the selected active/in-active label, with no change in behavior.

The fragment declares a string field `gen` next to `statusActive`, `Utype` and the others. The spnActive item-selected listener stores the spinner's selected text in `gen`. It then compares that text with "Active" and "In-active" and sets `statusActive` to "1" or "-1". The field is only a scratch copy of the spinner label, but `gen` hints at gender, which is probably left over from copied spinner code. I'll rename it to `activeLabel` so the name matches what it holds. Making it a local variable in the listener would also work. Keeping it a field is the smaller edit and keeps the shape of the field list.

Nothing else needs to change, though I still need to search the rest of the file for any other reads of `gen` so none is left dangling. The comparisons, the string literals and the values assigned to `statusActive` stay exactly as they are, and so does the behavior when a label matches neither branch. A test, if one is added, should pin down that selecting "Active" gives "1" and "In-active" gives "-1".